The news list presenter starts a network request for a channel's news page, but nothing ties that request to the fragment that asked for it. If the user leaves the screen while a request is still in flight, the result or error still arrives later and is handed to a view that has been destroyed. That can crash the app or leak the fragment. Pending news requests should be cancelled when the hosting fragment is destroyed, so that no callbacks reach a dead view.

Right now the channel news request builds the URL, where pages above 1 swap "list.json" for "list_N.json". It then subscribes on the io scheduler, observes on the main thread and routes results to view::handleNewsListResult or view::handleError. The Disposable that subscribe returns is thrown away. The constructor already receives the Fragment but never uses it. So nothing cancels the stream, and once the fragment is gone the lambdas still hold the view and fire into it.

I'll keep a CompositeDisposable in the presenter and add each request's subscription to it. To avoid asking the fragment to remember to call a detach method, I'll use the Fragment that is already passed in. I'll register a LifecycleEventObserver on its lifecycle and clear the composite on ON_DESTROY. Calling clear rather than dispose keeps the container usable. That matters if the presenter outlives a single fragment instance, although that is probably not the case. An explicit unsubscribe method on the Presenter interface is the other option the wrapper suggests, but it would need changes in the view, and the lifecycle hook keeps this self-contained.

Edge cases: requests for several pages or channels pile up in the composite until destroy. That is acceptable for a list screen, though finished subscriptions aren't removed early. The fragment lifecycle is probably the right scope here rather than the view lifecycle, but whether ON_DESTROY comes too late for a view that was torn down earlier still needs a look. A test should check that a request started before destroy delivers nothing to the view after ON_DESTROY, and that results before destroy are still delivered.